The binding for the join-promo preview screen is out of step with the view models it reads from. Its bindings still call accessors that the preview and payment view models no longer expose under those names. It also cannot be populated through the generic `setVariable` path, so a caller that assigns the sequence or view model by id gets `false` back and nothing is set. The binding should read the current view model state: mobile numbers, preview text, T&C checkbox, bank state and payment completion. It should also accept its variables by id, as the sibling payment bindings do.

Right now `executeBindings` pulls visibility flags and strings from `viewModel` through `isCouponContainerVisible`, `isDividerVisible`, `isCouponVisible`, `isPriceVisible`, `getCouponText` and `getPriceText`. It uses `getButtonEnabled` for the LiveData registered at slot 0. From `paymentViewModel` it takes `getPackageAmount` and `getCouponNumber` for slots 1 and 2. Those accessors no longer describe what the preview view model offers, which works in terms of mobile numbers, preview text and a T&C checked state. The binding has no `setVariable` override either, so id-based assignment falls through and reports failure.

I'll point each read at the current accessors: `hasPreviewText`, `hasBothNumbers`, `hasSecondaryMobile`, `hasMobile`, `getFormattedSecondaryMobile`, `getFormattedMobile` and `getTncChecked`. On the payment side I'll use `getBankState` and `getPaymentCompleted`. I could instead add the old names back on the view models as aliases, but that keeps two vocabularies alive for the same state, so I'd rather fix the consumer. The local variable names (`couponVisible`, `packageAmount` and so on) no longer match what they hold, and where they came from is unclear. I'll leave them for now, since renaming locals doesn't change behaviour. The dirty-flag masks stay the same. For `setVariable`, id 27 goes to `setSequence` and id 28 to `setViewModel`, and any other id returns `false`. This matches the sibling bindings, which use 28 for their view model and 27 for a `CharSequence` in the payment fragment binding.

Some edge cases. A wrong type passed for a known id will throw a `ClassCastException`, which is the usual contract. The `viewModel != null` and `paymentViewModel != null` guards stay the same. I still need to confirm that `getTncChecked`, `getBankState` and `getPaymentCompleted` return LiveData types that fit the existing locals and `updateLiveDataRegistration`. The other payment, SMS, processing, T&C and web-view bindings need the same kind of override, and their accessor renames need to stay consistent.

Tests should check that `setVariable` returns `true` and stores the value for ids 27 and 28, and returns `false` for an unrelated id. They should also check that changing the T&C LiveData re-runs the enabled-state binding, and that the mobile-number text and visibility follow the view model.